After the app is paused, the background music stops for good. A frame drawn on the simulation screen should start it again, but on a device the player refuses to start once stopped. Also, each main-menu load leaves the previous player unreleased.

Today `ProgramManager.stop()` calls `mediaPlayer.stop()`. That puts the player in the Stopped state. From there `start()` is not allowed without preparing again. Something in the frame drawing probably calls `start()` when music is on, and on a device that call is refused. Preparing again would work, but it is a blocking step that can fail. Calling `pause()` instead keeps the player in a state where `start()` is valid, and it still silences the music while the app is in the background. Separately, the main-menu load creates a fresh player with `MediaPlayer.create` each time but never releases the old one. I'll call `release()` on any existing player first, then replace the field.

In the test I'll switch the shadow player's invalid-state behaviour to ASSERT, so an illegal call throws as it would on a device. After `controller.pause()` the test already checks that the music is not playing and that both loaded flags are cleared. I'll add a check that drawing one more frame sets `isPlaying()` to true again.